Tests can't exercise how the app handles a server that answers a request with an error. Today the test server always answers for itself, so paths such as a failed "getaccount" (at login or when saving the account screen) go untested. That is risky now that those paths show a message and must store nothing. We need a reliable way for a test to make one chosen request come back with a chosen error string.

The test support class can already reach the client's private socket by reflection through `appSocket()`. A listener registered for "name_ret" can be called directly with a reply object. The hard part is timing. The real server's reply arrives on the socket library's event thread and could reach the stored callback first. Since the reply is matched by its "i" number, our injected error would then find nothing. So I queue a task on `EventThread` that waits on a `CountDownLatch` before running `send`. That holds back any real reply until we have answered. I countdown in `finally` so an exception from `send` or from the injected answer can't hang the event thread.

To answer the right request I need its number. I read `requestCounter` from `SocketClient` by reflection after `send` runs. This probably equals the i given to the most recent request, but that still needs a check against how `storeCallback` increments it. The reply carries "err", a null "res" and that "i". The test should check that login and the account screen's "Save" each show their message. It should also check that the screen stays open and that the user id and stored name stay unchanged.